The offer wall's section tab bar crashes when there is only one section button. Selecting the first tab assumes a right-hand neighbour exists and indexes past the end of the list. A single tab should simply show as selected without crashing.

Right now setTabBackground switches on the current index. For index 0 it gives the button the left-selected drawable and then unconditionally sets sectionButtonList[current + 1] to the centre-unselected drawable. The doc comment says at least two buttons are needed. With a single button, current + 1 is out of range and the call throws. I'll use getOrNull for that neighbour and a safe call on the assignment, so a missing neighbour is skipped while the two-or-more case behaves as before. Requiring callers to always supply two buttons isn't realistic, because the number of sections probably comes from data.

With one button, 0 also equals sectionButtonList.size - 1, so the `when` takes the 0 branch first. That branch now has to tolerate the missing neighbour. The last-index branch probably touches current - 1 and still needs a look. I'll reword the comment to match. A test should build exactly one button and select index 0 without an exception, and also check that two buttons still both get their drawables.